The background selector setup on the voice card wall detail screen no longer fits the selector's updated `initSelector` signature, so the screen won't build. It should build again and keep the same behaviour for background type, colour-picker and transparency selection.

Right now the activity calls `binding.backGroundSelector.initSelector` with `scale` and three lambdas passed by name: `onTypeSelect`, `onColorSelect` and `onTransparencySelect`. The selector's declaration is changing alongside this screen. Its parameter labels are probably renamed or no longer usable as Kotlin named arguments, so those labels stop resolving.

I could switch to whatever the new labels are. Passing the lambdas by position instead keeps this call site independent of parameter naming. The cost is that order now carries the meaning, so I need to confirm the new signature still takes `scale`, then the type callback, then the colour-select callback, then the alpha callback. A mix-up could still compile if the lambda shapes happen to match.

The `return@initSelector` label follows the function name, not the argument label, so the early exit for type 1 with a null colour still works. Other callers of `initSelector` probably need the same treatment, and I should check them.

A test should pin down three things. Type 1 with a null colour does nothing. Colour select opens `showColorPickDialog(2)`. An alpha value reaches `setAlpha`.